The quit-confirmation popup binding uses names that do not match each other. Its constructor parameters say "negative" and "positive" buttons, but the fields say "primary" and "secondary". The frame field is called just "container" and not "buttonsContainer". Names should line up so callers can tell which view is which.

PopupConfirmQuitAppBinding has a constructor that takes negativeButton and positiveButton and stores them into primaryButton and secondaryButton. It also stores buttonsContainer into a field named container. Anyone reading it has to work out that negative means primary. The plain name "container" also clashes with other bindings that use the same word for unrelated frames. I'll rename the constructor parameters to primaryButton and secondaryButton so they match the fields they fill. I'll rename the container field to buttonsContainer so it matches its parameter. I'm keeping the primary/secondary field names and not moving them to negative/positive, because the fields are what callers touch.

PopupConfirmQuitAppBindingImpl forwards these arguments, so its parameter names should follow. The order stays the same and no assignment changes. The super call still passes 0. Every reader of the old container field probably needs updating to buttonsContainer, and I still need to search for them. A test should check that each view ends up in the field of the same name.